Loading more express-delivery records in the detail list scrambles the entries already on screen. In mode 3 they end up reversed along with the new ones, so the order changes every time the user pulls to load. Also, a failed request that arrives with no error body should not crash.

In the success path, when `expressList` is non-empty, the handler appends it to `ExpressActivity.getExpressList(activity)` and then calls `Collections.reverse` on that whole shared list. In modes 1 and 2 the kept list is probably empty, so reversing the whole list gives the same [D, C] as reversing the fetched page alone. In mode 3 the kept entries [A, B] get flipped too, giving [D, C, B, A], and every further load flips them back and forth. The fix is to reverse only `expressList` and then append it. The existing entries then stay in place and come out as [A, B, D, C], while modes 1 and 2 still give [D, C]. I keep the reversal because the server order still seems to need flipping within each page.

Separately, the failure callback calls `errorResponse.optInt("errno")` directly, so a null `errorResponse` throws. I'll default `errerNo` to 0 in that case, which skips the 401 redirect to `LoginActivity`. Tests should cover the mode 3 ordering across two successive loads and a failure with a null body.